In the passivity details list, the arrange button sometimes shows up on rows other than the first while scrolling. Only the first row should ever show it, and only when the status allows. Extra buttons confuse users and invite clicks on the wrong row.

In PassivityDetailsBottomAdp's convert logic, the adapter position decides the arrange button's visibility. That only happens for position 0: the button is VISIBLE when sstatus is 2 and GONE otherwise. For every other position nothing touches text_arrange, so the row keeps whatever visibility it already had. BaseQuickAdapter recycles views, so a view that was bound as row 0 with the button visible can be reused further down the list and still show the button. That is the stray button on later rows.

The fix is to give every binding path an explicit state. I'll add an else branch that sets text_arrange to GONE for any position other than 0, and update the comment to match. I could instead rely on the layout default, but recycling makes that useless, so an explicit reset is needed. getAdapterPosition can probably return NO_POSITION (-1) in edge cases, and that now simply hides the button. The click routing through OnItemChildClickListener stays the same.

A test should bind position 0 with sstatus 2, then rebind the same holder at another position, and check that the button is gone. It should also check that position 0 hides the button when sstatus is not 2.